On a fresh install, the terms note that pops up at first start should be easy to read. Its title and body text need to contrast clearly against the note's white card, and the launcher start test should guarantee this from now on.

Today `startFromLauncher`'s test checks that the home screen comes up with its `ViewPager2` holding four pages. It says nothing about the terms dialog that a first start shows. If that dialog's title or body text were too faint on its white card, or the dialog did not appear at all, the test would still pass. The text colour itself is set in the dialog's layout or in the code that builds it, and that still needs a look. What I want from this test is a check that keeps the note readable.

In the same test, I'll go through `ShadowDialog.getShownDialogs()` and pick out the terms note as the dialog that has `R.id.text_agree`. For both `text_title` and `text_content`, I'll reuse `HomeCalendarSectionTest.assertShown`. Then I'll require that `ColorUtils.calculateContrast` between `getCurrentTextColor()` and white is at least 4.5, the usual readable-text ratio. This treats the card as plain white, which the check depends on. I'll also set a flag when the dialog is found and assert it at the end, so the check cannot pass when no terms note is shown.